The saved-card / new-card pager on the payment screen configures its tab titles through its own strategy class, while the other two-page pagers (reservations, invoice) use a different one. This is duplicated behavior. All these pagers should share one tab-title configurator, and this screen should use it with the same card-pager titles.

Right now CardPagerSetup attaches a TabLayoutMediator to the card body's tabLayout and viewPager using TabConfigStrategy(17). The reservations and invoice screens are moving to a single app.tabs.TabConfigurator that switches on kind. Kinds 17 and 18 give the saved-cards and new-card header titles, 16 gives the reservations tabs, and the default gives the invoice types. So I pass TabConfigurator(17) here instead of keeping the separate class. The kind value stays 17, so position 0 should still read the saved-cards title and position 1 the new-card title. That depends on TabConfigStrategy(17) having produced the same keys, and I still need to check that.

The ordering stays as it is. The mediator is attached after setAdapter, and TaskRunnable is still posted rather than run inline. After the switch I need to check whether anything else still references TabConfigStrategy before I remove it. A test should confirm that the card pager's two tabs get the localized saved-card and new-card keys in that order.